On the TV app, pressing Back on the home screen closes the app outright, so reopening it means a cold start. It should instead send the app to the background and return to the launcher; Back on other screens should keep going back through the app. A deep link that arrives while the app is already running should open its target too. The remote's play/pause, rewind and fast-forward keys should control the video on screen. While this is being done, the shared theme colour names and the details screens' play callback names should follow one consistent naming style.

This file holds the app's Compose entry points. MainScreen shows a spinner, an error screen or TvApp, and TvApp owns the navigation host with the details, series details and player routes. The host expects three things from whatever sets up the UI: a way to turn a home-only Back callback on or off, a place to hand over the PlayerView, and the launch intent for its deep-link effect. The AppEntryPoint call takes parameters for these, and I will confirm they are wired through to TvApp. What this file still needs is the activity that supplies all three: it should catch Back on home, forward a new intent to the UI, and pass media keys to the player.

I am defining the activity in this file, next to the composables it feeds. It uses the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity, so the base class is spelled out and does not depend on Hilt's bytecode rewriting. For Back I register an OnBackPressedCallback on onBackPressedDispatcher. It starts disabled, and TvApp enables it only on "home", where it calls moveTaskToBack(true). I am not calling finish() there, because that would destroy the activity and lead to a cold start. A Compose BackHandler would also work, but TvApp already expects a boolean setter, so a dispatcher callback whose isEnabled it toggles fits that better. When the callback is disabled, the navigation host handles Back as it does now.

For deep links, the intent goes into a mutableStateOf. onNewIntent calls setIntent and then updates that state. This recomposes AppEntryPoint with the new intent, so TvApp's deep-link effect should run again if it is keyed on the intent. I still need to check that it is keyed that way. Without the state, a link arriving while the app is in the foreground would have no effect. onCreate puts the initial intent in the state, and the fallback to the activity's own intent covers the null case.

Media keys are handled in dispatchKeyEvent. It forwards the event to the stored PlayerView's dispatchMediaKeyEvent, but only while that view isAttachedToWindow. Otherwise, or if the player does not consume the event, it falls back to super.dispatchKeyEvent. The attached check matters because the stored reference can outlive the player route. Without the guard, keys pressed on the home screen could reach a view that is no longer on screen. D-pad and other non-media keys need to reach normal focus handling. I expect dispatchMediaKeyEvent to return false for those, but I should verify it. I also need to check whether onPlayerViewAvailable is ever called with null when the player leaves.

There are two cross-file changes. The theme colours become PascalCase (BrandAccent, DeepBlueBackground, TextWhite, DeepBlueSurface, TextGray, ErrorRed), so the colour scheme, the player error screen and the channel and category list items all need their references updated. DetailsScreen and SeriesDetailsScreen rename their callback to onPlayClicked, and the route lambdas here pass it by that name, so both screens must rename the parameter. The manifest should point at this activity, which needs checking.

Tests should cover these cases. Back on home moves the task to the back and the activity is not finished. Back on a details route pops to the previous screen. A second intent delivered through onNewIntent with a details deep link navigates there. A media key while the player is attached is consumed by PlayerView. The same key with no attached player falls through to super. A D-pad press during playback still moves focus.